Entering a stage through engine event 17 has no test. That step takes the stage's price from the player's money, counts down the cooldowns in the stage's range and lines up the stage's expected actors. A regression in any of these would go unnoticed, so the behaviour needs a test that fixes it in place.

Judging from the test class, event 17 reads the stage index from its argument and sets currentStage. It takes column 0 of that row of tableRows from stats[9]. It decrements the cooldowns from column 1 to column 2 of the row, clamping each at zero. It fills stageActors by matching the spawn indices in rankTable to actors, and it resets stageStep. I still need to check the event handler to confirm the exact bounds and order. The test drives the event through notifyAll rather than calling the handler directly, so it follows the path the game really uses. It then waits a few frames with Play.frames(3).

I choose the data to catch boundary mistakes. The row {30, 1, 2} with cooldowns {3, 2, 0, 5} means index 1 drops from 2 to 1, index 2 stays at 0 because of the clamp, and indices 0 and 3 outside the range stay unchanged. Together these pin the start of the range, but not its inclusive end or the floor, since index 2 would also stay at 0 if it lay outside the range. Money at 100 should end at 70. A single actor with spawnIndex 7 matched by rankTable row {7} should be the same object in stageActors[0]. stageStep should be 0. Only this test method changes.